The binary-particle effect in the robot cat's client-side tick is hard to read. Its four particle locals are called particlebinary1, particlebinary12, particlebinary0 and particlebinary02. From those names you cannot tell which particles sit at height 2.5 and which at height 3, or that the trailing "2" marks the upper slot rather than a second copy. That makes the primary/secondary/tertiary branching easy to misread when someone changes the effect. I want the names to say plainly which texture each particle uses and where it sits, with no change to what appears in game.

When the world is remote, the method builds four ParticleBasic instances up front. Two use TextureRegistry.binary1 and two use TextureRegistry.binary0. In each pair, one is placed at posY + 2.5 and the other at posY + 3, and all four have size 4.0f and zero motion. Three random booleans then pick which ones to hand to the particle manager. Primary chooses the texture for the 2.5 slot. Secondary, or tertiary if secondary is false, adds one particle at height 3. On the primary side, secondary adds the same texture on top and tertiary adds the other one. On the non-primary side the pattern is mirrored.

The logic is fine; the names are the problem. particlebinary12 and particlebinary02 read like "1 and 2" or like a duplicate, not "binary1, upper slot". To check that the else branch mirrors the if branch correctly, a reader has to scroll back to the constructors and compare the y offsets every time. The existing comment already thinks in terms of the 2.5 height and the height-3 addition, so the names should follow the same idea.

I'll rename the locals to lowBinary1, highBinary1, lowBinary0 and highBinary0. That puts the slot first and the texture second, and it matches the comment's framing. With these names the branches read directly: low texture A, then high A on secondary or high B on tertiary. I considered restructuring instead, for example by creating particles lazily or using a helper that takes a texture and a height. That would also avoid building particles that never get added. But it changes the shape of the code and raises questions about the random call order, and all I want is clarity with identical behaviour. A pure rename keeps all three nextBoolean calls and every constructor argument exactly as they are. The z coordinate expression using nextInt(1) on the binary1 particles also stays as it is; this change does not touch it.

Nothing else should need to change, since these are method locals. A similar readability pass is happening in the spider cat's potion check, where a ternary returning false becomes an equivalent conjunction. That change is independent of this one.

A test, if one is practical with a seeded random, should confirm that for each combination of the three flags the same texture lands at 2.5 and, when secondary or tertiary fires, the expected texture lands at 3. It should also confirm that nothing is added when the world is not remote. That would pin the behaviour and show the rename changed nothing.